Tapping a push notification for 3D, live or 4K wallpapers opens the main screen on the wrong tab. The pager now has a different page at its front, so the push tag lands one page off. Each push should open the page its notification is about.

In FourDActivity, the handler that reads pushTag maps "push_3d_click" to item 0, "push_live_click" to 1 and "push_4k_click" to 2. The comment beside it says 0 is CategoryFragment, 1 is ThreeDFragment and 2 is LightingFragment. The fragment list no longer matches that. Another page now comes first, so ThreeDFragment is at 1, LightingFragment at 2 and SlideHost at 3. Every push lands one tab early. I shift each index up by one and rewrite the comment to describe the new order. The early return when viewPager is null stays as it is.

I considered looking the page up by fragment type instead of hard-coding indices, which would survive future reordering. For now I'm keeping the simple index mapping and the comment in step. I still need to check that the adapter's list really has ThreeDFragment at 1, LightingFragment at 2 and SlideHost at 3, including in any gray-config variants where a tab may be hidden, since hiding one would shift the indices. A test should start FourDActivity with each push tag and check the pager's current item.